In the material list, tapping a picture that has a thumbnail URL opens the picture viewer showing the small thumbnail instead of the full-size image. Users browsing materials should always see the full pictures when they open one, whether or not a thumbnail exists.

In generateThumbnailsAndOrigins, I walk item and list side by side. When smallUrl is empty, the thumbnail entry and the origin entry both come from multiImageData.picture. When smallUrl is set, the thumbnail entry is smallUrl, but the origin entry comes from multiImageData.thumbnail. So the viewer receives a list of small images whenever thumbnails exist. The origins list should never depend on smallUrl. In both branches the origin entry should be multiImageData.picture, and only the thumbnail entry should switch. I am not touching how thumbnails are chosen. I also need to update the doc comment, which currently states the old behaviour as if it were intended.

For the test, I open the material list and click the first picture in the "Sunny formula week" row. Then I assert that the started activity's "bigUrls" extra holds exactly the two full picture URLs, 9301a.png and 9301b.png, in order. This assumes that row's fixture data has smallUrl set, which I still need to confirm.